The entity classes for IFC types such as IfcTransformerType, IfcOccupant and IfcCoolingTowerType expose their internal model hooks under single-letter names: a, b, c, d and e, each overloaded several ways. Nobody can tell from a call what it does. The doc comments have to cross-reference "a(String)" against "a(String, Object)". At least one call site already uses a descriptive name, hasInverse, that these classes do not declare under that name. I want every internal hook to have a name that says what it does, with behaviour left exactly as it is, so the generated classes can be read and maintained.

Today each Instance class carries a family of package-private final methods that the model calls while parsing and resolving. The overloads are:
- a(ArrayList) loads the ten explicit attributes by index.
- a() drops listeners and the attribute list.
- a(String, Object) stores an inverse set.
- a(String) returns the live inverse field.
- b(String) reports whether an inverse name is known.
- b() and c() give the attribute type names and classes in STEP order.
- a(int) sets the step line number.
- d() and b(ArrayList) get and set the raw attribute list.
- e() builds the AttributeCheckReport.

All of them rely on overload resolution alone to tell them apart. That is why the comments keep spelling out parameter lists to say which "a" they mean.

The inconsistency is already visible in the code. The DefinesType linking loop casts each property set to InternalAccessClass and calls hasInverse("DefinesType"), but this class declares that check as b(String). One of the other entity files marks its loader with @Override, so InternalAccessClass probably declares these as abstract hooks. Its declarations need a look so that base and subclasses use the same names; otherwise the overrides stop matching.

I want a plain rename with no behaviour change. The new names are:
- loadAttributes and clearAttributes
- setInverse, getInverse and hasInverse
- getAttributeTypeNames and getAttributeClasses
- setStepLineNumber
- getAttributes and setAttributes
- checkAttributes

One alternative is to keep the short names and add thin descriptive wrappers. That would double the surface in every generated class and leave two names for each hook. Another is to improve only the comments, but the call-site mismatch shows that the names themselves are the problem. Since the methods are final and package-private, renaming them should not affect public API users. I still need to check whether anything reaches them by reflection or by string name.

The risky part is mapping each overload correctly, because the same letter means different things depending on arity. a() with no arguments is the reset, but b() with no arguments is the type-name list. b(ArrayList) is a setter, while a(ArrayList) is the loader. Mixing these up could still compile in places where the signatures happen to line up with another overload. So I go method by method and match by parameter list, not by letter. The Ifc4x3 and Ifc4 Instance classes in this file both need the same treatment. So do the Ifc2x3 classes in the other entity files, and every caller in the model and parser code.

Comments must follow the rename, since they encode real contracts:
- The index order 0 to 9 shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine.
- hasInverse listing exactly the names that setInverse and getInverse accept, and returning false rather than throwing.
- getInverse returning the live field, unlike the public get..._Inverse copies.
- stepLineNumber staying 0 until setStepLineNumber is called, so an early getStepLine starts with "#0= ".
- The public inverse getters copying the sets filled by setInverse.

Tests should pin down that behaviour is unchanged:
- loadAttributes followed by getStepLine reproduces the parameters in order, and getAttributeTypeNames and getAttributeClasses have matching lengths.
- hasInverse returns false for an unknown name while getInverse throws a RuntimeException for it.
- setInverse then getInverse returns the same set.
- clearAttributes nulls the listeners and the attribute list.
- A fresh instance's STEP line begins with "#0= ".
- checkAttributes still flags only PredefinedType as demanded.